The ad and consent code uses misleading local names. The ConsentInformation object is called `ukForm` as if it were a consent form, the display metrics are a terse `dm`, and other places use names like `appNumber` or `popupAdOwner`. This makes the consent flow hard to follow and easy to misread. The names should be renamed to say what each value actually is, with no change in behaviour.

In the setup method of AdHelper, the result of UserMessagingPlatform.getConsentInformation is held in `ukForm`. It is passed to AdRequestContext, used to call requestConsentInfoUpdate, and then checked with canRequestAds before the screen metrics are read into `dm`. The name `ukForm` suggests a ConsentForm, but the object is the ConsentInformation that tracks consent status. That matters here because the code also deals with a real consent form, through loadAndShowConsentFormIfRequired. So I rename it `consentInformation` and rename `dm` to `metrics`. The calls, their order, the canRequestAds check, the shared `dismissed` flag and the screen-metric assignments all stay exactly as they are.

The same wrong name travels onward. AdRequestContext and ConsentFormListener both keep it in a public field called `consentForm` and take constructor parameters named `ukForm` and `atomic`. I rename these to `consentInformation` and `dismissed` so the type and the name agree along the whole chain. Because the fields are public, I still need to check that nothing else reads `consentForm`. While I am in the neighbouring classes I tidy similar names: `appNumber` becomes `adUnitId`, and I drop a needless cast in onAdLoaded and some throwaway locals in UiTask. This is a pure rename, so there is no new behaviour to test. The existing consent and ad-loading paths should compile and behave as before, including initialisation still happening only once through `dismissed`.